In this class, which handles menu callbacks, `androidx.appcompat.view.menu.MenuBuilder` is imported under the alias `MenuModel`. That name appears in the supertype list and in every menu callback signature. The alias hides the real AppCompat type, so readers have to look up the import to learn what a "MenuModel" is. It also makes the file inconsistent with neighbouring code that is being moved off similar aliases. I want the class to refer to `MenuBuilder` by its own name everywhere. Behaviour and the set of implemented interfaces must stay exactly as they are.

Right now the import `androidx.appcompat.view.menu.MenuBuilder as MenuModel` renames the AppCompat menu class. `SearchTarget` uses the alias in several places: it implements `MenuModel.Callback`, `onMenuItemSelected`, `onMenuModeChange`, `onOpenSubMenu` and `onCloseMenu` take a `MenuModel`, and `onCloseMenu` declares its local `closingMenu` as `MenuModel`. Nothing is functionally wrong. The alias is purely a naming layer, and it makes the signatures look like a project type instead of the AppCompat callback contract they override. Other files are dropping the same kind of alias (`MenuModel`, `MenuCallback`, `x_2`, `l_2`), so this one should follow.

The fix is to import `MenuBuilder` plainly and replace every use of `MenuModel` with it. I could instead keep the alias and just document it, but that leaves the inconsistency in place. Importing `MenuBuilder.Callback` under a separate name is also possible, but the class already references `MenuPresenter.Callback` in qualified form, so `MenuBuilder.Callback` reads naturally next to it. I have to make sure no other identifier in this file is already called `MenuBuilder`. Since `MenuCallback` here comes from `app.menu` and is unrelated, it stays untouched. I also need to check that nothing elsewhere in the file still refers to `MenuModel` after the rename, such as a parameter or local further down. Any leftover would fail to compile rather than change behaviour silently.

Because the alias pointed at the same class, the override signatures remain identical and the bytecode should not differ. The logic itself is unaffected, including the `menu.getRootMenu()` comparisons and the panel lookup by `it.menu === closingMenu`. A successful compile is the main check. Existing tests covering root versus submenu handling in `onOpenSubMenu` and `onCloseMenu` should pass unchanged.